Our binding classes set text on labels through a project-local helper, LabelBinder, not the standard data binding text adapter. Label text, and text-change listeners on editable fields, should go through the library's usual path so that behaviour matches what data binding normally does.

Right now, in TakePhotoFragmentBinding's executeBindings, when the dirty bits under mask 3 are set, the label string goes to labelText through LabelBinder.setText. The same helper pattern appears across the other bindings: titles, subtitles, headings, comment labels and check box text. OfflineSearchBinding also attaches its listener through LabelBinder.setTextListener. I want all of these to use androidx.databinding.adapters.TextViewBindingAdapter. Its setText probably skips redundant updates when the text hasn't really changed, which keeps cursor and selection steady. Keeping a parallel helper means keeping its behaviour matched to the library.

In this file the change is small. The call to TextViewBindingAdapter.setText replaces the LabelBinder call, and the dirty-flag condition stays as it is. I'm also adding the DataBindingComponent import for consistency with the Kotlin bindings, which now take DataBindingComponent in their constructors instead of BindingComponent. In the search binding, the listener becomes the last argument of setTextWatcher, the text-attribute-changed listener, with null for the three callbacks before it. A test should check that a null string clears the label and that setting the same text twice does not trigger a second update. Whether LabelBinder is still used anywhere, or can go, still needs a look.